The news list retry step in CmsTest repeats its own logic for finding the load-failure text and walking up to the nearest clickable ancestor before clicking it. The test should click the retry message the same way other screen tests do, so the behaviour lives in one place and stays consistent.

Right now the test selects the first tab, waits for `isErrorStatus`, and starts the backend stub. It then calls `find` on the decor view for a `TextView` with the `g_e_loadfail` string, climbs `getParent()` until it reaches a view where `isClickable()` is true, and calls `performClick()`. That is generic "click the thing labelled X" logic written inline. `MemberScreens` already offers a `click(activity, text)` helper, which probably does the same lookup-and-climb. I want to call that helper here instead of keeping a second copy that could drift from it.

Before I switch, I need to check that `MemberScreens.click` walks up to a clickable ancestor and does not just click the `TextView` itself. If it does the latter, the retry would silently do nothing. The later wait for four titles in `news_list` covers this: if the click misses the retry handler, that wait never succeeds. Nothing else in the file needs to change.